In the sticker list editor, the add tile is decided from the stored sticker count only. Stickers the user has just added but not yet saved are ignored. So the add tile can still show when the pack is in effect full at 30, and the user can queue stickers past the limit. The add tile should disappear once stored plus pending stickers reach 30.

Right now addEmptyStickerIfNeeded compares stickerPackManager.getStickerCount(packId) against 30 and, if it is below, appends a Sticker with an empty file name that the adapter draws as the add tile. That count probably reflects only what is already persisted. Save keeps pending additions, so they should count toward the limit too. I plan to base the check on getActiveStickersInPack(packId).size(), which I expect covers stored stickers plus pending adds. I still need to confirm it leaves out stickers pending deletion and does not count the empty placeholder entry itself. I will also update the doc comment to say pending adds are included.

Other places that enforce the 30 cap, such as the add flow or the save path, probably need the same active count so they stay consistent. That still needs a look. A test should cover a pack with 29 stored stickers plus one pending add: it should show 30 tiles and no add tile. With 29 and nothing pending, the add tile should still appear.